The test comments in RegisterActivityTest start with a "J5:" tag. It is an internal journey label that means nothing to a reader of the code. Drop the label and leave only the plain description of what each test checks, so the comments read cleanly without outside context.

RegisterActivityTest has a comment above each test. The one above registersAndOpensHome and the one above emptyPhoneAndWrongCodeAreRefused both begin with "J5:". Someone opening the test cannot tell what J5 means, and the rest of each sentence already says what the test covers: the prefilled phone, the countdown, storing the user and opening HomeActivity, and the empty phone, wrong code and network failure cases. I am cutting only the prefix. The wording after it stays exactly as it is, including the second line of the second comment.

No test logic, assertion or method name changes. Nothing here affects behaviour, so no new test is needed. Other test files probably use the same journey tags, so I still need to look through them and strip the prefixes in the same way to keep the style consistent.